When SelectPhotoPopup is used without a result listener, refusing permission crashes the app. The refusal can come from the explanation dialog or from the system prompt, for either the camera or the album. The popup should still show the settings tip and then just close out quietly. It should report (-1, RESULT_PASS, null) only when a listener is actually set. Screens that open the popup without caring about the result should not fall over when the user says no.

In requestPermissionAndPick there are three refusal paths that each call resultListener.onResult(-1, RESULT_PASS, null) after showDeniedTip. One is the camera explanation refused. One is the storage explanation refused. The third is the system prompt denied, which ends in onPermissionResult. None of them checks resultListener. A popup built without a listener therefore throws a NullPointerException right after the tip appears. The two dialog paths sit inside an Rx chain, so the error probably surfaces through the RxJava error handler rather than as a plain crash. The cleanest fix is a null check around each of the three onResult calls.

A no-op default listener would also work. But it would hide the "not set" state, and the success path may already handle a null listener in its own way. A local guard at the three sites matches the doc comment, which I'm updating to say the report goes out only if a listener is set. showDeniedTip still runs either way.

The test should deny CAMERA and WRITE_EXTERNAL_STORAGE. It should build the popup with no listener and install an RxJavaPlugins error handler that records throwables, reset in teardown. Then it should tap the album, refuse the explanation, and assert that nothing was recorded. Ideally it also covers the system-prompt denial and the camera branch.